The recipe filter sheet's rows cannot be bound. The filter label row, the checkbox value row and the minutes range row have no layout-to-binding mapping, so inflating them through data binding fails or produces no binding. The sheet needs these rows to show and edit filters.

The mapper keeps a flat table of layout name and binding class pairs, and the shopping section already covers the recipe detail header, properties, ingredients, steps and the two recipe card types. Nothing covers the filter sheet, so a lookup for row_filter_label_row, row_filters_checkbox or row_filters_progressbar finds no entry. I am writing three hand-made bindings in app.databinding2. FilterLabelBinding watches the item's label and selected observables. FilterCheckboxBinding watches the checked state. FilterRangeBinding sets up the range seek bar whenever its item is set and watches nothing. Each one only needs a table entry, because the table already turns those names into constructors.

I am adding the three pairs to the end of that section and updating its comment, instead of building a separate lookup path. The layout names have to match the resource names exactly. These binding classes are not ...Impl classes, so I should check how the table resolves constructors and make sure each one has the public two-argument constructor it expects. A test should inflate each row and check that the binding class is correct, that setVariable accepts viewModel and that the views follow the item.